DB_SQL's Save, Update and Delete open a JDBC statement on the shared connection for every call and never close it, and Frm_Table's search and load queries do the same. The statements pile up on the one long-lived connection. Separately, getCurrentCon swallows connection errors and returns null, so callers later fail with a confusing null pointer instead of the real cause. Statements should be closed after each call. A failed connection should surface its SQLException. The tests should check both.

Today Save, Update and Delete each call con.createStatement().executeUpdate(query) and drop the Statement. The result is still right: false for zero rows or on any exception. But every call leaves an open statement on the static con. Frm_Table's getDataFromDB and the prepared search query leak a Statement or PreparedStatement the same way. getCurrentCon catches the SQLException from getConnection with an empty block and returns con, which can be null. That is why the current test for the SQL Server type asserts null.

I'll wrap each statement in try-with-resources. In the update methods that keeps the executeUpdate count inside the block and leaves the return logic alone. In Frm_Table the loop and the return move inside the try, so the statement closes only after the rows are read. I'll rethrow in getCurrentCon rather than log, since the signature already declares SQLException. A missing driver is still handled inside getConnection and can still leave a null connection. While I'm in the catch paths, I'll guard rollback with a getAutoCommit check, because rollback on an auto-commit connection fails and only adds noise to the log.

For tests, I unwrap the shared connection to the MySQL JdbcConnection and read getActiveStatementCount before and after the six false-returning calls. That covers both the zero-row path and the failing-SQL path. The count must not grow. The Frm_Table search test gets the same check. The SQL Server test now expects a SQLServerException instead of null, and it still restores Con_Typ to MYSQL in the finally block.